Every screen's playlist manager has to report an expansion that is cancelled before it starts exactly once, as CANCELLED_EXPANDING, and report nothing else. Today that check is copied into several per-screen test classes, and each copy differs a little: one asserts the stored status, another asserts that the playlist file was never fetched. Other screens have no copy at all, so a regression on those screens would go unnoticed. The check should live in one shared place that covers all screens the same way. The per-screen suites should keep only behaviour that belongs to their own screen.

The Audio55164 test class has a test named anExpansionCancelledBeforeItStartsIsReportedOnce. It registers a LocalBroadcastManager receiver for the manager's broadcast.ERROR action and collects the STATUS extra. It then points a Playlist at an Audio55164 path and builds the Audio55164_PlaylistManager through Robolectric.buildIntentService with an EXPAND intent that carries the four resource-array extras. Next it calls onStartCommand with CANCEL, handles the EXPAND intent and idles the main looper. Finally it asserts that exactly one "CANCELLED_EXPANDING" arrived and that the host server saw no hit on /Audio55164.m3u. The Audio55243 class has a near copy that asserts the stored status instead of the server hit.

Copying the test per screen causes the drift. Each copy checks a slightly different set of things, and a screen that never got a copy has no check at all. PlaylistManagerTest already had aCancelledExpansionIsReportedOnceAsCancelled for Audio54561, so I am making that test loop over Host.SCREENS. For each screen it builds the prefix, finds the manager class with Class.forName, and calls the static setCurrentPlaylist by reflection. It also looks up the screen's track arrays through R.array fields. I use reflection rather than listing each manager class by hand, so a screen added later gets the check automatically. The cost is that a renamed class or array only shows up at run time, as an exception thrown from the test, and not at compile time. Since every screen will run through the shared test, I am deleting the per-screen copies.

With the test gone, the Audio55164 file no longer needs BroadcastReceiver, IntentFilter, LocalBroadcastManager, IntentServiceController, ArrayList, Collections or List, so I remove those imports. Looper and shadowOf stay imported because the file probably still uses them elsewhere, and that needs a quick look before I drop anything else. The same import cleanup applies to the Audio55243 class.

One edge case needs care. This copy asserted that /Audio55164.m3u was never requested, a guarantee about the network. Unless the shared loop checks host server hits for every screen, that guarantee is no longer covered. I should decide whether the shared test needs it, or at least note that it is dropped. The loop also registers one receiver per screen on the same application. Each receiver filters on that screen's own prefix, so the error lists should not mix. Still, the receivers are never unregistered, which is worth watching if the screens ever share an action name.

The shared test should pin down that sending CANCEL and then EXPAND to any screen's manager produces exactly one ERROR broadcast, that its status is CANCELLED_EXPANDING, and that no other broadcast follows. It should also fail clearly, naming the screen, when a screen's manager class or arrays are missing.